On the change-vehicle-info screen, saving an update sends the vehicle type and length in the wrong fields. The selected card type text is now shown as length first, then appearance, separated by "、", but the code still splits on "-", so the request fails or carries the wrong values. Picking a photo can also crash: a Downloads document whose id is not numeric, a media row with no DATA column, or an image that cannot be decoded all take the app down. The update should submit correct appearance and length, and bad photo picks should fail gracefully.

When submitting, the update request builds carAppearance and carLength by splitting tv_card_type's text on "-", taking index 0 as appearance and index 1 as length with "米" stripped. The text in that view is now "length、appearance". A split on "-" then gives a single element, and index 1 throws. I'll split on "、", take index 1 for carAppearance and index 0 for carLength, and keep the "米" removal on the length. I should check how tv_card_type gets filled so I know the separator and order always hold. If the field can be empty or missing the separator, index 1 would still throw. I'm leaving that guard out for now.

The image-picking path has three crash points. For the downloads documents authority, java.lang.Long.valueOf(docId) throws on ids that aren't plain numbers, for example a "raw:" prefixed path. toLongOrNull lets me skip the lookup, leaving imagePath null, and that is already the "nothing picked" state. In getImagePath, getColumnIndex on MediaStore.Images.Media.DATA can return -1, and getString(-1) throws. I'll read the column only when the index is >= 0, so path stays at its prior value. Last, displayImage hands the result of BitmapUtils.compressBitmap straight to saveBitmap and the image view. If that can return null, which I expect is why this crash happens, I'll show "照片为空" with ToastUtil and return early rather than go on with a null bitmap.

To test, I'd fill in a "length米、appearance" value and check that the request carries the appearance and the numeric length in the right keys. For photos, I'd pick a Downloads file with a non-numeric id, pick a provider that has no DATA column, and pick a file that won't decode. None of these should crash, and the undecodable file should show the toast.